Our data-binding classes, such as ActivityOfferBinding, call the ViewDataBinding base class through the single-letter methods `a` and `b`. These names say nothing about what the calls do, so the code is hard to read and maintain. The calls should use the base class's descriptive method names instead, with behaviour unchanged.

In the ActivityOfferBinding constructor, the included header binding is registered with `b(this.header)`. The static `bind(View, DataBindingComponent)` returns the result of `a(component, view, R.layout.activity_offer)`. What `a` and `b` mean is unclear from their names. In context they register a contained binding and bind a view to a layout. I will replace them with `setContainedBinding(this.header)` and `bind(component, view, layoutId)`, which say what they do.

The same pattern recurs in the other binding classes: ActivityNavigation, ActivityLogin and several Frag* classes. FragOrder and FragReorder use `headerId`. Some classes pass raw integer layout constants. These should be renamed together so the code stays consistent, and the raw constants stay as they are. Inside the static `bind`, the three-argument call resolves to the base class method, not the two-argument static one, so there is no recursion. It still needs a check that the base class we compile against exposes these names. A useful test is to bind each layout and confirm the header binding is attached.